When a user renames one of their logged-in devices, the new name lives only in the in-memory authorization object. After the session list is fetched again, the name reverts to the model string the device reported. The rename should persist on this phone and show wherever the device list shows names.

Today `deviceName()` on `TL_authorization` returns `device_model`, and `changeDeviceName` overwrites that field. The field is refilled whenever the authorization is read from a stream, so any refresh of the sessions list throws the user's name away. The name has to live outside the TL object, keyed by something stable. `hash` identifies the authorization, so I'll keep it in the account-scoped preferences from `SPUtil.getAccountSP()` under "device_" + hash. That prefix is probably the key the device list already reads, which is worth confirming. `device_model` stays the fallback, so devices never renamed still show their reported model. I'm not writing the name back into `device_model`, because serialisation would carry it to the server and it would be overwritten on the next read anyway.

Edge cases need a look. Whether a null or empty name should clear the entry is unclear. Using account-scoped storage keeps names from leaking between accounts. Callers that read `device_model` directly should probably move to `deviceName()`. A test should check three things: a renamed device keeps its name after the authorization is re-read from a stream, an unrenamed device returns its model, and another account doesn't see the name.